The buyer detail screen crashes when the person record has no ID number, or one shorter than 14 characters, because the birth date is read straight out of it. It should open normally and leave the birth date blank in that case.

In BuyerDetailActivity, while filling the person fields, tvBirth is set from person.getIdNo().substring(6, 14). If getIdNo() returns null, that throws a NullPointerException. If the string is shorter than 14 characters, substring throws an index exception. Either one takes down the whole detail screen, although only the birth date depends on the ID number. I guard that one call: it runs only when the ID number is non-null and at least 14 characters long. Otherwise tvBirth is simply not set and the rest of the binding goes on. This matches how other screens seem to handle missing data: show nothing rather than a placeholder. I could try to parse the birth date more loosely, but a short ID number has no reliable birth date, so leaving it empty is more honest.

Tests should cover a null ID number, a 13-character one and a 14-character one. The first two should show no birth date and raise no exception. The third should show characters 6 to 13. The fields after tvBirth, such as nation and address, must still be filled in every case.